Many WebView screens make the view transparent by passing a bare `0` to `setBackgroundColor`, sometimes with a comment explaining that 0 means transparent. The intent should be readable at the call site, and all these WebView setups should express transparency the same way. Rendering must not change.

In WarForGoddessFrag the WebView is set up with `webView.setBackgroundColor(0)`, with a comment saying it makes the WebView transparent. The value is correct, because 0 is an ARGB int with zero alpha. Still, a reader has to know that, or trust the comment. Several other WebView screens follow the same pattern, and some carry English comments explaining why 0 is transparent. I'd rather the code say it directly. `Color.TRANSPARENT` is the framework constant with exactly that value, so using it changes nothing at runtime and keeps the intent at the call site.

Here that means importing `android.graphics.Color` and swapping the literal. The other WebView setups get the same swap so they all read alike. In files that don't already import `Color`, I add the import, and for any file where I don't add one, I still need to check the import list. Some existing comments now just repeat the constant's name, but I'll leave them alone. No test is needed beyond a build check, because the value passed stays 0.